The stations feature has no stored settings today. The station list's first-time modal needs the configured fuel groups, looked up by id, so it can offer them. The list's filters (brands, amenities, fuel type, sort, switches) should also keep their choices across sessions instead of resetting.

DataManagerDelegate currently covers consent and the various first-time modal flags, but nothing for stations. The station list's filter classes want to keep their state under their own names, and the first-time modal wants the fuel groups from the last config. Neither has anywhere to read or write that state. So I am extending the interface with a fuel-group lookup keyed by id and a flag recording that the groups were offered. For filters I am adding generic accessors keyed by a filter name: one pair for a set of ids and one pair for a single int with a default. PreferencesDataManager then implements them over SharedPreferences.

Keeping the accessors generic by name avoids adding a method per filter. The saved filter base classes can carry the names ("amenities", "brands", "sort_type" and so on) themselves. Edge cases: the lookup returns null when no "fuel_groups" JSON has been stored, and an unset id filter reads as empty. The test should store the JSON under "fuel_groups" and check that only the groups named for the country are offered and that the chosen one is posted. It should also cover the null case, where the activity adds no rows and starts MainActivity. Any other implementations of the delegate probably need the new methods too, and I still need to check for them.